In the collect screen's activity, several names say something other than what the code does, and that makes the delete and paging flow hard to follow. `initData` does not initialise anything: it joins the chosen item ids into a comma-separated string for deletion. `requestData` does not request anything: it stops the refresh or load-more indicator once a response arrives. The three detail-page entity locals are just `entity2`, `entity3` and `entity4`. Please rename these so the names match what they do. Behaviour must stay exactly the same.

When the user leaves edit mode, the activity builds a string from `adapter.getmCooles()` and, if it is not empty, passes it with the tab type to `presenter.onSendDeleteList`. The helper that builds it is called `initData`. Its own comment says ids 12 and 34 give "12,34,", and an empty selection gives "", which counts as nothing to delete. Another private helper, `requestData`, checks `pageNo`. On page 1 it calls `mSwipe.setRefreshing(false)`, and on any later page it ends load-more instead. Every response path calls it: both delete-result callbacks, both list-load callbacks, and the error callback.

Both names point the wrong way. "initData" sounds like a setup step, and "requestData" sounds like it starts a network call. A reader following `getData` could easily think the callbacks trigger another fetch. The doc comment on `getData` even says the refresh indicator shows "until requestData stops it", which only makes sense if you already know what the method really does. So I'll rename `initData` to `joinChosenIds` and `requestData` to `refreshComplete`. Each name then says what the method does, and neither suggests it fetches anything.

In the item-click switch, cases 3, 4 and 5 each copy the list entry into an `EquipmentTransferEntity` through a Gson round trip and start `RelateDetailActivity` with type 1, 2 or 3. The locals `entity2`, `entity3` and `entity4` only count up, so they say nothing about the tabs. I'll name them `recruitEntity`, `idleEntity` and `transferEntity`, after what I understand tabs 3, 4 and 5 list. That understanding is probably right, but I should check it against the tab labels before settling on the names. I considered pulling the repeated Gson copy into a shared helper. That would change structure, not just names, so I'll keep this step a pure rename and leave that refactor for later.

Both helpers are private, so their callers all live in this activity. I need to update the call in the edit-mode toggle, the five `requestData` calls, and the `getData` doc comment that names it. I'll leave the comment above `joinChosenIds` as it is. It already describes the joining behaviour, and the trailing comma it mentions stays. I won't touch `getType(type)`, the `pageNo` handling, or the order of calls.

The error callback matters most. It reads `mSwipe.isLoadingMore()` into `loadMoreFailed` before it stops the indicator, and only then lowers `pageNo` if load-more had failed. The comment explains that delete failures also land here, and that only a failed load-more should step the page back. A rename leaves that order alone, but I'll check that the flag is still read before `refreshComplete` runs. If the indicator were stopped first, the flag would always be false.

This change should not alter behaviour, so tests should lock in what already happens. An empty selection must not call `onSendDeleteList`. A selection of two ids must send the joined string with its trailing comma. A page-1 response must stop `setRefreshing`, and a later page must end load-more. An error during load-more must decrement `pageNo`, while an error during a refresh or a delete must not. For cases 3, 4 and 5, a test should check that the `type` extra is 1, 2 and 3 and that `post_id` carries the copied entity.